Several sample methods in BlankActivity, such as failWithError, raiseFailure, signalFailure and abortWithError, store a new Exception in a local variable only to throw it on the next line. The same pattern recurs across other sample classes. The throws should be written directly so the samples read cleanly, with identical behavior.

Today each of these BlankActivity methods builds `new Exception("Failed")` and assigns it to a local named `fail`. The next statement throws `fail`, and the catch block wraps it in a RuntimeException. The local is never used for anything else, so it only adds noise to code that people read as examples. The fix is to throw the new Exception inline. I keep the try/catch and the wrapping as they are, because the wrapping is what lets a checked exception leave a method with no throws clause, as the existing comment in failWithError explains.

Behavior stays the same. The message is still "Failed", the cause is still the original Exception, and callers still see a RuntimeException. The same pattern appears in other classes, including some that also hold the RuntimeException in a local before throwing it. Those should get the same treatment so the samples stay consistent. A test, if any, should check that calling each method throws a RuntimeException whose getCause() has the message "Failed".